The level object body setup hard-codes the pixel-to-physics scale factor 0.016666668f four times in the box fixture. If the game's world-to-Box2D conversion ever changes, these shapes silently drift out of sync. They should follow the game's single conversion value.

In LevelObjects, the polygon shape is sized with width and height multiplied by a literal 0.016666668f, then halved. That value is used both for the half-extents and for the center offset. It is probably meant to be the same pixel-to-metre factor used elsewhere, roughly 1/60. Because it is a copied literal, any change to the screen's conversion would leave these fixtures mismatched with their sprites. MainGameScreen holds, or will now hold, a WORLD_TO_BOX constant for this. I will reference that constant in place of the literal, which means importing MainGameScreen. I am not adding a local constant in the enum, because that would just duplicate the value again.

The other places that use the conversion still need a look, so that they share the same source. I need to confirm that WORLD_TO_BOX equals the old literal so the physics behaviour does not change. A test could check that the fixture extents for a known region size match width × WORLD_TO_BOX / 2.